The fetch continuation's throttling branch tests against an exception type called only `te.h`, and its comment says "a te.h failure". That tells a reader nothing about why this failure records status 2 and not 1. The exception class should carry a name that says it is the fetch-throttled case, and the code and comment should say so too. Behaviour must stay the same.

When the task succeeds, the continuation records status -1 with the Date taken from `second`. When it fails and the exception is an instance of `te.h`, it takes the lock on the client's `b` field and writes `last_fetch_status` 2. Any other non-null exception gets 1. A failed task with a null exception writes nothing, and the task is returned unchanged either way. The local is already called `throttledClient`, so `te.h` is probably the throttling exception, but the name hides that. I'll rename the class in `te` to `FetchThrottledException`, update the `instanceof` check, and reword the comment to say "a throttled failure".

This is a rename, not a new type and not a check on the message text, so classification stays exactly as it is. The class file itself and every other reference to `te.h` in the project still need updating, so I'll search for them. A test should confirm that a throttled failure still stores 2, a generic failure stores 1, and a null exception stores nothing.